The web view setup in PaymentFragment is cluttered with null checks that can never fail. The payment URL is checked twice in a row, and the fragment itself, the page-load handler, the file-chooser handler and the event handler are each checked right after being created or passed as `this`. These checks add noise, hide the real wiring, and make the setup block harder to review. The setup should read cleanly and behave exactly as it does now.

Right now the setup reads the payment_url argument, asserts it with Intrinsics.checkNotNull, then runs checkNotNullParameter on the same string before assigning viewModel.paymentUrl. It does the same for `this` before passing it to swipeRefresh.setOnRefreshListener. It also checks pageLoadHandler, fileChooserHandler and eventHandler right after each is built with `new`. None of these checks can fail. A freshly constructed object and `this` are never null, and the string has just passed checkNotNull. The labels passed to the checks ("<set-?>", "action", "onPageLoad", "onFileChooser", "eventData") also name parameters that do not exist at these call sites, so a failure message would mislead anyway.

I am dropping only the redundant checks and keeping the ones that do something. The Intrinsics.checkNotNull on the argument stays, because a missing payment_url should still fail fast, as the comment about createArguments says. The Objects.requireNonNull calls on the view model and on the first WebVuw stay too, and so do the `if (webVuwN != null)` guards around the later lookups. Those guard real lookups that can come back empty. Construction order, the "Android" interface name and the listener and client wiring all stay as they are.

No other files change, but I still need to check them for the same pattern. If any setter or constructor there does its own null check, this call site does not need to repeat it. A test should confirm that a missing payment_url still throws at the same point. It should also confirm that with a valid URL the refresh listener, web view client, chrome client and the "Android" JavaScript interface are all still attached.